The product order screen creates its payment Handler and the confirm callback for the status-51 dialog through `ProductOrderActivity$1` and `ProductOrderActivity$2`. These names are unclear and are probably not declared anywhere, so the screen most likely does not build. The payment flow also has no defined behaviour. The screen should react to payment results as follows: success, "still processing", and failure with the return message and code. It should show an info dialog for message 111, re-query the order status for message 222, and close itself when the user confirms the status-51 dialog.

Right now `createHandler()` returns `new ProductOrderActivity$1(this)`. In the subscribe result, status 51 opens `showMessageDialogWithResult` with `new ProductOrderActivity$2(this)` as its callback. The origin of both names is unclear, and they probably have no definition in the project. So the Handler that receives payment messages has no logic, the dialog callback has no logic, and the file likely fails to compile. Both call sites pass the activity in, so whatever replaces them has to take the activity in its constructor.

I'm going to write two named static nested classes inside the activity. `PayResultHandler` extends Handler, and `FinishOnConfirm` implements `DialogManager.onDialogClick`. Each keeps a final reference to the activity. I could use anonymous inner classes, but the call sites already pass `this` explicitly, and named static classes make the activity dependency visible. They're also nested, so they can still reach private members such as `presenter`, `payOrder`, `dialogManager`, `shouldRequest`, `sendPaySuccess` and `sendPayError`. I need to confirm those members and methods exist with these names.

The handler switches on `msg.what`:
- For 1, it treats `msg.obj` as a String. It parses it with `BaseHelper.parseJson`, then parses the nested "json" field, and reads `ret_code` and `ret_msg`.
- "0000" calls `sendPaySuccess()`.
- "2008" only reports an error when `result_pay` is "PROCESSING", ignoring case. The error text is the message, the `R.string.ret_status` label, and the code.
- Any other code sends that same error text.
- For 111, it shows `msg.obj` in a message dialog if the text is non-empty, then sets `shouldRequest = true`.
- For 222, it calls `presenter.queryOrderStatus` with `payOrder.getOutside_goodsorder()`.

It then delegates to `super.handleMessage`. `FinishOnConfirm` finishes the activity on confirm and does nothing on cancel. Two imports come with this: `android.text.TextUtils` and `org.json.JSONObject`.

There are some edge cases. A 2008 code where `result_pay` is not "PROCESSING" falls through silently, with no success or error call. I still need to check how `BaseHelper.parseJson` behaves on malformed input; if it can return null, the second parse would throw. The 111 branch calls `msg.obj.toString()` before the emptiness check, so a null obj would throw. It also uses `dialogManager`, which the shown code only assigns in the status-51 path, so I need to check it is initialised elsewhere before a 111 message can arrive. Whoever posts any message must send a String (or null) in `obj`, because the cast runs before the switch, or the cast fails.

Tests should cover each message case:
- A 0000 payload triggers the success path.
- 2008 with PROCESSING produces an error string containing the code.
- 2008 without PROCESSING produces no callback.
- Another code produces the error.
- 111 with text shows the dialog and sets `shouldRequest`.
- 222 queries with the order number.
- Confirming the status-51 dialog finishes the activity, and cancelling leaves it open.